On the task detail screen, the slot that belongs to the task, its view model and its state draws nothing today. That leaves users with no comment draft box to type into, and no edit actions even when they have edit access. The slot should show the comment draft input or, for users with edit access, the edit-access actions, so that people can comment on and act on a task from its detail page.

In kr7, which merges several composable blocks, kind 23 restarts PlaceholderScreen.actionBar and kind 4 draws the current mode's name in the search input's leading slot. Kind 22 is the task detail's slot that carries the task, the view model and the state. It has no case in the switch, so it draws nothing, and the class comment says that on purpose because what it drew was not known from its callers. It turns out that ComposeLambda10 kind 22 is the body that fills this slot: either the comment draft input or the edit-access actions. So rather than writing the UI a second time inside kr7, I want case 22 to build a ComposeLambda10 from f0, f1 and f2 with kind 22 and return what its invoke gives for the same composer and flags. This keeps one definition of the slot. It is the same delegating move j58 now makes to ComposeLambda9.

The draft input needs a change callback on the view model. So ConsentViewModel gets an onDraftChange that copies the typed text into the state's draft field, and the class comment gets updated. A test should render the task detail and check two things. With edit access, the actions appear. Otherwise, the draft field appears, and typing into it updates the draft in state. Kinds 23 and 4 should render as they do now.